The presenter factories disagree on what they call the field-injector helpers: some use `XInjector`, others `X_MembersInjector`. Every factory, including the one for `AuthenticationStatusPresenter`, should call a single consistently named members-injector per presenter, so the code is easier to navigate and keeps compiling.

`AuthenticationStatusPresenterFactory.get()` builds the presenter from `modelProvider` and `viewProvider`. It then sets the error handler, application, image loader and app manager through static methods on `AuthenticationStatusPresenterInjector`. The other presenter factories follow the same shape, but the helper names drift: `MainPresenterFactory` uses `MainPresenter_MembersInjector`, while the rest use a bare `Injector` suffix. The naming is being unified on `XPresenterMembersInjector`. Each factory therefore has to point at the new class name, or it will stop resolving once the helper classes are renamed.

I only change the class qualifier. The method names, the arguments, the order of the four calls and the construction-before-injection order all stay as they are, so behaviour should not move. I keep the existing comment about fields being unset during construction. The helper classes themselves probably need renaming too, and any other callers need checking. A build is the main test. After that, a factory test should confirm that all four fields are set on the returned presenter.